On the item info screen, the distance label does not take the same text colour as the address and event lines next to it. It should match them, including the switch to white for video-only items whose container is painted black, so the text stays readable.

Today the screen picks a resource id, R.drawable.config_color_iteminfo_font, or android.R.color.white when the item has videos but no images. The address and event TextViews resolve that id through getResources().getColor, but ItemDistance gets the raw id in setTextColor. The comment even says so. If ItemDistance's setter is the plain TextView one, the id is read as an ARGB value, which gives an arbitrary colour. If ItemDistance overrides it to resolve ids itself, it is an odd exception to the usual contract. I still need to check which it is.

I'll resolve the colour at the call site, the same way as for the other views, so every view receives a colour value. I won't teach ItemDistance to take ids, because that keeps its setter at odds with the standard setTextColor. If ItemDistance has its own override that looks up resources, I'll change or drop it so the colour isn't resolved twice. I'll also update the comment. A test should open a video-only item and a regular item and check that the distance view's current text colour equals the resolved white, or the resolved config colour, in the same way as the address.